In the exam history list, load-more can fire when it should not. It can fire while a page is already loading or after the list has reached its end, and the footer can keep a stale state across a pull-to-refresh. This causes duplicate or out-of-range page requests. Load-more should only fire when the footer allows it, and a refresh should start from a clean footer.

Right now `onLoadMore` always sets the page bean to non-refresh, puts the footer into `LOADING`, advances `currentPage` and calls `getExam()`. It never checks what state the footer is in. If the callback fires again while a request is in flight, or after the footer shows the end of the list, another page gets requested and `currentPage` moves on anyway. The footer view passed in already knows its state, so I'll cast `loadMoreView` to `LoadMoreFooterView` and return early unless `canLoadMore()` is true. That keeps the gate in the one place that owns the status, instead of adding a separate boolean flag in the activity that could drift out of sync.

On refresh, `currentPage` resets to 1. If the footer keeps a `LOADING` or end state, it is stale, and it could show up or block paging after the refresh. So before `setRefreshing(true)` I'll set the footer to `GONE`. A test should pin down three things: a second load-more during loading makes no request, load-more after the end makes no request, and a refresh followed by load-more asks for page 2.